The play screen without audio (ActivityPlayNoMp3) decides several things from ActivityWordList.sActionType. For "my_deck_offline", "tab_my_deck_offline" and "bookmark" it resumes at the last viewed card. For "search" it uses the "단어 검색 듣기" chapter title and hides shuffle, the fourth last-card option and the bookmark icon. These checks compare strings by reference, so they work only when the value happens to be the same String instance as the literal. Any other equal string is treated as a different mode. The screen should recognise these modes by their text, as the regular play screen should too.

Every branch in ActivityPlayNoMp3 that depends on the calling list compares ActivityWordList.sActionType with == against a literal. In Java that tests object identity, not content. It holds only when the value is the very interned constant, for example a literal assigned directly. A value read from an intent extra, built by concatenation or restored after the process is recreated is usually a distinct object. In those cases an offline deck or bookmark list would not set isLastPositionView. A search list would keep the default chapter name and would still show the shuffle button, tvLastCard4 and ivBookMark. Because each mode's check is an identity comparison, the mismatch can hit any of these branches.

The fix is content equality. I'll write it as "literal".equals(ActivityWordList.sActionType) rather than calling equals on the field. sActionType is static, and it can probably be null when the screen is reached by some path that never set it. Putting the literal first keeps null as "not this mode" rather than throwing. Objects.equals or a switch on the string would also work, but a switch throws on null. Keeping the existing if structure means the branch bodies stay exactly as they are. The shuffle and bookmark visibility rules are unchanged; only the test that picks the branch differs.

ActivityPlay has the same comparisons in the same places: the last-position condition combined with !sIsSelectPlay, the search chapter name, shuffle, tvPlayLastCard4 and ivBookmark. It needs the same treatment so both play screens agree. A test should open each screen with the action type supplied as a non-interned string, such as new String("search"). It should then check that shuffle is gone and the chapter name reads "단어 검색 듣기". It should also check that an offline or bookmark type resumes at the last position unless select play is on. Finally, a null action type should not crash either screen.